Several screens that forward permission results to the attachments presenter each hard-code the request code 112. If the presenter's code ever changes, these screens silently stop forwarding results and attachment permissions break. They should follow the presenter's own request code instead of a copied literal.

In NewPostActivity, onRequestPermissionsResult calls super and then forwards to mAttachmentsPresenter only when requestCode equals the literal 112. The same literal appears in CommentsActivity, ActivityDetailFragment, ActivityDetailActivity, GalleryActivity, MultiPromptActivity, PostIssueActivity and IssueDetailsActivity, in both if and when forms. The value probably has to match whatever code AttachmentsPresenter passes when it requests permissions, but nothing in these screens ties the two together. I'll compare against AttachmentsPresenter.PERMISSION_REQUEST_CODE everywhere, and the presenter's requesting side still needs a look so that it uses that same constant.

A shared constant in some separate utility would also remove the literal. But the presenter is the one that issues the request, so it should own the value. Behaviour stays the same as long as the constant is 112. The comments that mention 112 need rewording to match. A test should check that a result carrying the presenter's code reaches mAttachmentsPresenter, and that any other code gets only the super handling.